The same polling helper, which waits for a condition while draining the main looper, is copied into several test classes. Another test even borrows it from ContentDetailActivityTest through a static import. Tests should share one definition of this wait so they behave the same and are maintained in one place.

Right now MyCacheActivityTest has a private static until(Callable<Boolean>). ContentDetailActivityTest has a package-visible copy with the same body. Each one calls the condition up to 500 times, running settle() and sleeping 20 ms between checks, then settles once more and asserts the condition with assertTrue. A third test class statically imports the ContentDetailActivityTest copy, so one test class depends on another just to get a utility. Because both test classes already extend AppTest, which holds settle(), I'm moving a single protected static until into AppTest. AppTest then needs the Callable and assertTrue imports.

After that I drop both copies, the now-unused Callable imports, and the static import of ContentDetailActivityTest.until. Calls in subclasses resolve to the inherited method. I'll keep the body exactly as it is so the timing and the final assertion don't change. I should check whether the third class also extends AppTest, since otherwise it loses access once the static import is gone. Running the existing tests should be enough to confirm nothing changed.